The OriginSeqIter stub finds its Operations interface by a hard-coded class-name string when the class loads. A wrong or stale name only shows up at runtime as a NoClassDefFoundError. The reference should be checked by the compiler, stay correct when code moves, and be simpler to read.

Today `_opsClass` is set through a ternary on `opsClassCache`. That field is declared after `_opsClass`, so it is still at its default null during static initialisation. The ternary therefore always calls `classForName`, and the cache does nothing. `classForName` calls `Class.forName` on the literal "edu.valrotra.Fissures2.IfEvent.OriginSeqIterOperations" and rethrows a `ClassNotFoundException` as `NoClassDefFoundError`. That string does not share the "iris.edu" prefix of the repository id, and it is unclear whether it names the right package. Any mismatch breaks loading of the whole stub, and only at runtime.

I'm replacing all of this with the class literal `OriginSeqIterOperations.class`. The compiler resolves it, refactoring tools follow it, and it yields the same `Class` object. Just correcting the string would leave the same runtime fragility. `opsClassCache` and `classForName` are package-visible, so I still need to check that nothing else in the package uses them. A test should load the stub and assert that `_opsClass` equals `OriginSeqIterOperations.class`.